The birthday-password screen does not compile: its request code uses a JSON callback type from a package that the project does not resolve, and sibling screens each use a different one. It should use the project's single callback wrapper so the build succeeds and responses still parse into RespBrithdayPwd.

Today BirthdayPwdFragment builds its request with RequestBuilder and hands HttpClient a CallbackWrapper around a JsonCallback imported from misc. That import does not resolve in this project. The same parsing role appears in other screens under other names and packages: JsonCallback from callback or net, and JsonResponseHandler; one screen already parses with CallbackWrapper and wraps it in ResponseHandler. So the failure comes from several inconsistent references, not from a single bad import. I won't create yet another adapter class under misc. Instead I'll point every caller at app.misc.CallbackWrapper, keeping the same arguments: the callback, the response class, 11, and false. I still need to confirm that CallbackWrapper really has that four-argument constructor. I also need to confirm that its outer form accepts another CallbackWrapper.

The enqueue call only works because HttpClient gains an enqueue(Request, CallbackWrapper) method that delegates to enqueueRequest, so that change has to land with this one. Replacing the import line leaves a second identical import of CallbackWrapper. Java accepts that, but it is untidy. The URL and the RespBrithdayPwd target stay as they are. A test should check that a response from this endpoint is parsed into RespBrithdayPwd and reaches the callback with request code 11.